On the live-trip screen for a task, the share icon in the trip's bottom sheet does nothing when tapped. Users who are watching a tracked task's trip expect that icon to share that trip, the same way they share trips elsewhere. Tapping it should open share trip for the task being shown, already set to that task's id.

TaskDetailActivity reads task_id from its intent. When the id is missing, it shows a short toast and finishes. Otherwise it loads the task through the view model and fills the bottom sheet, whose call button already dials the task's contact. The share icon, ivShare in the bottom sheet binding, has no click listener, so it is dead. I will set the listener right after the missing-id early return. That way it only exists when there is a task id to pass, and it is in place before loading starts. It does not need to wait for the task to load. The listener starts ShareTripActivity through its newIntent and puts the task id under ShareTripActivity.EXTRA_TRACKING_ID. This probably means the share screen treats a task id as the tracking id, which is worth checking in ShareTripActivity. I will also update the class KDoc to mention the share icon.

The existing test, showsTheTrackedTaskAndCallsItsContact, opens the screen with T1001 and checks the dial intent. I will extend it. After the dial check, clicking sheet.ivShare should start an activity whose component class is ShareTripActivity and whose tracking-id extra is "T1001". The test's doc comment should mention the share icon too.